Submitting a reply on an assignment page can send it to the portal more than once, and the page may say it succeeded even when the portal turned it down. Each reply should be submitted exactly once, and the page should report whether the portal actually accepted it.

Right now `submit` in AssignmentContentViewModel ignores its argument. It fires `AssignmentViewModelAction(this, 1)` with `Unit.INSTANCE`, maps any emission to true and any error to false. The submit task already runs in the tracker, so this starts a second submission. It also reads success from "something was emitted," not from what the portal answered. A rejection that arrives as a value, probably `UnitUpdateError`, would therefore count as true. I could try to deduplicate the action call here, but the tracker already holds the real outcome. So `submit` should just take that result and emit whether it is an `app.feedback.UnitUpdateAck`. Anything else, including null or an unexpected type, gives false.

The page subscribes to its editing states twice, and also inside canSubmit. `Driver.merge` therefore needs to be shared so that the reply request's submission side effect runs once per merged stream. Callers of `submit` must now pass the tracker's result instead of the reply, and that still needs a look. Tests should pin down three things. An ack emits true. An error result emits false. Two subscribers to a merged driver trigger the submission only once.